The add/edit profile screen is out of step with the rest of the app's UI package. It reads its settings and extras under a `com.example.fakedirect` prefix, while the sibling message screens use `com.dalterio.sam.fakedirect`. It also calls image, store and size helpers by names the other screens no longer use. As a result, the profile list it needs is probably never found.

A second problem: after editing a profile, the edited profile and its position stay in the shared store. The next "add" can then open in edit mode on stale data.

The screen should use the same keys, base activity and helper names as the message screens. The edit inputs should be used once.

At the moment `AddProfileActivity` extends a class named `i`, whose purpose is unclear. Every value it reads uses keys under `com.example.fakedirect`: the tour setting, the profile list, the list adapter, the profile being edited, the insert position and the composers it writes to disk. It reads the profile and position with `store.get` and leaves them in place. It also calls `avatar.show`, `avatar.save`, `store.find` and `SdkUtils.dpToPixels`. The neighbouring message screens extend `AppCompatActivity`, use the `com.dalterio.sam.fakedirect` prefix, and call `loadIntoView`, `saveDrawable`, `remove` and `dpToPx`. This screen is the odd one out.

The prefix mismatch is the real bug. If the caller stores the list under the `com.dalterio.sam` prefix, `profiles` comes back null. The position line then fails on `profiles.size()`, because the default is computed eagerly. Likewise, the tour setting would be read and written under a key nothing else looks at. So every key here moves to the `com.dalterio.sam.fakedirect` prefix. That includes the `setting.tour.apa` key in both the read and the write that turns the tour off.

The edit inputs need a different read than the shared state. `profile` and `position` describe one invocation: which profile to edit and where to insert. If they stay in the store, opening the screen later to add a new profile probably finds the old profile and sets `editing` to true. That would silently edit the earlier entry at a stale index. Reading them with `store.remove` means each launch uses its inputs once.

`profiles` and `profilesAdapter`, by contrast, are shared across screens, so they stay as `store.get`. This differs from the image-message screen, which removes its message list too. Here the list and adapter are probably expected to outlive this activity. The composers lookup at save time switches from `find` to `get` with the new prefix, and it keeps its read-only meaning.

The remaining edits are renames to match the helper names the other screens use. `avatar.show` becomes `loadIntoView` when filling the view in edit mode. `avatar.save` becomes `saveDrawable` when writing the on-screen drawable back on save. `dpToPixels` becomes `dpToPx` for the 104dp crop size. Switching the base class to `AppCompatActivity` means nothing else in the file should rely on members peculiar to `i`. The tour callback and crop result handling still need a quick look to confirm they compile against the new base. The `a.b.k.h` import stays as it is. Callers that put values into the store need checking too: they must use the same prefixed keys, or this screen will still see nulls.

A test should launch the screen with a profile and position stored under the new keys and confirm it opens in edit mode. Then launch it again with only the list stored. It should open in add mode with the position defaulting to the list size, which shows the one-shot inputs were consumed. It should also check that dismissing the tour stores "false" under the new setting key. A later launch should then read that value and skip the tour.